Our response bean classes (message details, notices, order refunds and returns, home data, and others) carry public setters that app code never calls. Callers only read from these beans, so the setters are dead code. We want them gone so each bean is read-only and easier to maintain.

MessageDetailsBean has a getter and a setter for its results list. Its inner single-message class has getters and matching setters for content, createTime, imgUrl, link and title. These beans are filled from server responses, and app code only reads them, so the setters probably have no callers. I'll remove every setter and keep the fields and getters as they are. I'm doing the same across the sibling beans, NoticeBean, NoticeDetailBean, the order refund and return beans, NewHomeDataBean and more, except that NoticeDetailBean also loses its pk field and getter.

Before deleting anything, I need to check how the JSON is mapped. If the parser fills fields directly, as Gson does by default, it works without setters. If anything binds through setters, deleting them would leave values null without any error. I also need to search the project for any set* calls on these classes. A test should parse a sample message response and confirm every getter returns the expected value.